The hand-maintained operation classes such as CreateChannelMutation no longer compile against the Apollo runtime we build with. They override members the Mutation interface does not declare there. I want them to build again and to keep sending the same variables as before.

CreateChannelMutation overrides ignoreErrors and a three-argument serializeVariables that takes withDefaultValues. The Operation interface in the Apollo version we compile against probably declares only serializeVariables(writer, customScalarAdapters) and has no ignoreErrors member. That would make both overrides fail with "overrides nothing" and leave the required abstract method unimplemented. I can't add the parameter back, because the interface fixes the signature.

So I'll implement the two-argument form and pass false to CreateChannelMutation_VariablesAdapter.serializeVariables, which still takes the flag. Optional.Absent fields like customField and members then stay out of the variables. I'll keep ignoreErrors as a plain property rather than delete it, since other code probably still reads it. The same fix is needed in every sibling operation: CreateSubscriptionMutation, DeleteSubscriptionMutation, UpdateChannelMutation, MemberblocksQuery and the rest. A test should check that everything compiles and that serializing variables omits Absent fields but writes fields set with Optional.Present.